Every wheel adapter in the app is built with a bare 49 as its third argument: ZodiacWheelAdapter and EasternYearWheelAdapter, in this fragment, the other fragments and MainActivity. Nobody reading the call can tell what that number means. The call sites should say plainly what they ask for, and the wheels must look and behave exactly as they do now.

Right now JilBaOrdFragment builds the outer zodiac wheel adapter and the eastern-year wheel adapter with the literal 49. The same literal appears at the adapter construction in NuhurlulFragment, HairDurlalBaGerleltFragment, BelgeTemdegFragment, JiliinUnguFragment, WesternOtherFragment, YurunhiiShinjFragment and MainActivity.setZodiacSignsToMenu. The adapters probably use this value as a layout gravity for the wheel items. If I recall the framework constants right, Gravity.TOP is 0x30 and Gravity.CENTER_HORIZONTAL is 0x01, and OR-ing them gives 49. So Gravity.TOP | Gravity.CENTER_HORIZONTAL is the same value written so it can be read, and runtime behaviour stays the same.

I could have added a named constant inside the adapters, or a constructor overload that supplies the default. Both would change the adapters' API. Using the framework constants leaves the adapter classes alone and makes each call site explain itself. The catch is precision. Gravity.CENTER is 0x11, not 0x01, so it would change the value and the layout. Each touched file also needs an import of android.view.Gravity.

I should search the project for any other adapter built with 49 so none is left behind. A quick check that the new expression equals 49, plus a look at the wheels on screen, should confirm that item placement has not moved.